The date picker popup always shows the same number of days in the day wheel, no matter which year and month are chosen. For example, you can pick February 31, or miss the 31st in a long month. The day list should match the selected year and month and refresh whenever either wheel changes. If the chosen day no longer exists, it should move to the last valid day, so the title never shows a date that does not exist.

Right now the day list is filled once, during setup, using `a.getActualMaximum(Calendar.DAY_OF_MONTH)`. That length comes from the calendar `a`, not from `currentYear` and `currentMonth`. The year and month `onSelect` callbacks only update `currentYear` or `currentMonth` and then rebuild the title text, so the day wheel never changes. The title is built with `String.format` and `DateUtils.getStringToLong`, which can also pick up an impossible `currentDay`.

I want one helper that works out the maximum day for `currentYear` and the month parsed from `currentMonth`. It should use a cleared Calendar set to day 1, so the current day-of-month cannot roll the month over before `getActualMaximum` runs. Setup uses this helper for the first list. A second helper rebuilds the zero-padded day strings, clamps `currentDay` to the last entry if it is now past the maximum, finds its index to update `dayPosition`, and calls `day_pv.setData(day, dayPosition)`. Both the year and month listeners call it before formatting the title, so the title uses the clamped day. Rebuilding the whole list is simpler than trying to add or trim days on the existing one.

Edge cases: leap years (February with 29 vs 28 days), and going from 31 to 30 days. The index lookup is guarded with `pos >= 0` in case `currentDay` is in a different string form. Tests should check that picking 31 January and then February gives 29 in a leap year and 28 otherwise, that `currentDay` becomes the last day, and that switching back to a 31-day month keeps the chosen day.